Every label built by the shared label helper in AbstractElementViewer allocates a new native Font and Color, and neither is ever released. Viewers that are opened and closed repeatedly therefore keep leaking graphics resources. Each label's font and background colour should be released when the label itself goes away, and labels should look the same as they do today.

Right now createLabel builds an Arial 10 Font on parent.getDisplay() and a grey Color (150, 150, 150) on Display.getCurrent(), passes them straight into setFont and setBackground, and drops the references. The Javadoc even says they "are not disposed here". SWT does not release fonts or colours set on a widget, so each call leaks two native handles. I could share one Font and Color across all labels, but then something would need to own and dispose them, and this class has no such lifecycle hook visible here. Keeping per-call allocation and tying disposal to the label's own lifetime is the smallest correct fix. I hold the Font and Color in final locals, and a DisposeListener on the label disposes both when the label is disposed. I'll update the Javadoc to match.

One oddity stays. The colour is created on Display.getCurrent() and not on the parent's display, which probably only matters off the UI thread. A test should create a label, dispose it (or its parent shell), and check that the font and colour report isDisposed().